In the friend picker, a friend whose remark name or nickname is made up only of whitespace makes working out the sort letter fail. Such friends should fall back to the next name, or to "#", so the list still builds and sorts instead of crashing.

In getSortLetter, the code checks the remark name, then the nickname, with TextUtils.isEmpty. It then calls trim().substring(0, 1). A name of only spaces passes isEmpty, but trim() turns it into an empty string, and substring(0, 1) on that throws StringIndexOutOfBoundsException. A name like that is not empty, yet it has nothing usable in it, so the check has to look at the trimmed length too. Adding TextUtils.getTrimmedLength(...) > 0 to each branch makes a blank remark name fall through to the nickname. If both are blank, the default "#" stays.

One thing I'm unsure of: getTrimmedLength counts only characters at or below space as whitespace, while String.trim() cuts the same set, so the two agree. A test should cover a blank remark name with a real nickname, both names blank giving "#", and a normal name keeping its first-letter result.